PatientSelectView reads its custom XML attributes (showAllOption, showSearch, autoLoadPatients, authCode) by hard-coded numeric index. If the declared attributes are reordered or a new one is added, the wrong value is silently read. Attribute lookup should stay correct regardless of declaration order.

Right now the constructor pulls values out of the TypedArray with literal positions: 3 for showAllOption, 2 for showSearch, 1 for autoLoadPatients and 0 for authCode. The comment above them admits that reordering the declared attributes changes which value each index reads. Those numbers line up with the styleable only by coincidence of the current order. Adding an attribute that sorts in between, or renaming one, would shift the indices without any compile error. I'll use the generated R.styleable.PatientSelectView_* constants instead. The build tool keeps them in step with the declaration, so a missing attribute becomes a compile error rather than a silent mis-read. The fallbacks stay as they are: the current field value for the booleans and for authCode, and an empty string only when authCode is absent and the field is also null.

The same positional pattern appears in IndicatorView, RadiuImageView and CountDownButton, so they get the same treatment. The comment about index order should probably be dropped or reworded, since it no longer applies. A useful test inflates the view from XML with each attribute set to a distinct value and checks that each field gets its own value. Omitting authCode should leave it as an empty string.